Deleting an album from the album list sometimes removes the wrong entry or hands the host a stale index, especially after earlier deletions or list updates. The delete button should always report the album's actual current position so the host removes the album the user tapped.

In AlbumAdapter the delete button's SingleListener captures the `position` from bind time and passes it to `mOnAlbumListener.onDelete(mData, position)`. Since this is a diff-based adapter, items shift when something is removed or the list is replaced, but a holder that isn't rebound keeps the old captured index. That means a later tap reports a position that no longer points at that album. I could switch to the holder's adapter position, but that can also lag behind `mData` during pending diff updates. The item `dto` is already available in the click handler, so looking it up with `mData.indexOf(dto)` when the click happens matches the list the host actually receives.

If the album is no longer in `mData`, `indexOf` returns -1. In that case I skip the callback rather than pass an invalid index. One catch: `indexOf` relies on `AlbumDto.equals`, so if two entries compare equal, the first one would be chosen. That still needs a look.

I'll also update the OnAlbumListener doc so it says the album's current position is passed.

A test should cover two things. First, delete one item, then tap delete on a later item without rebinding, and confirm the callback gets the shifted index. Second, confirm that no callback fires once the item has been removed from the data.